Analytics calls in the app go through several different tracker classes that live in different packages and expose slightly different methods (track, trackEvent, trackWithParams). The memorize screen, which reports taps on the know, unknown, hint and favourite buttons, its confirm dialog and its show event, uses one of these local trackers. We want every screen, this one included, to report through the single shared analytics helper, so there is one place to maintain and reason about. Event names, and when they fire, must not change, or existing dashboards break.

KnowFragment reports user actions through EventTracker.track from the b.j.a.t package. The click handler sends "start_memorize_acquainted" for iv_master, "start_memorize_unfamiliar_click" for iv_unknown, "start_memorize_hint_click" for iv_vague and "start_memorize_collect_click" for imgCollect. onResume sends "start_memorize_show", and onHiddenChanged sends it too, but only when the fragment becomes visible. In the two confirm-dialog paths, one building a cache with buildCache and the other with buildKnowMasterCache, the confirm and cancel lambdas each send their own "acquainted_window" event.

The underlying problem is not in this fragment's logic. Tracking is spread across many EventTracker classes: ConsolidationFragment uses the same b.j.a.t one, while WordQuestionContentFragment, WordVideoMainActivity, FeedbackActivity, ModifyPlanDialog and others each import an EventTracker from a different package. Their method names differ as well. Some call track, some trackEvent, and ModifyPlanDialog calls trackWithParams. Keeping these parallel wrappers in sync is the real cost. The shared app.analytics.TrackingHelper is meant to be the one entry point.

I could keep b.j.a.t.EventTracker and make it delegate to TrackingHelper internally. That would leave this file untouched, but it would also keep the scattered wrappers and their inconsistent names alive. I would rather point each call site straight at TrackingHelper.trackEvent, so that later the local trackers can probably be deleted. Here that means a one-line import swap plus renaming each call. The arguments stay exactly the same string literals.

The important constraint is behaviour. The event names must stay byte for byte identical. Each call must also stay where it is. The iv_master, iv_unknown and iv_vague events still fire before the interactive check, so a tap is counted even when the buttons are not interactive. onResume still tracks before calling super.onResume(). onHiddenChanged still tracks only in the not-hidden branch, while the hidden branch stops TTSAudioPlayer instead. The dialog events stay inside their lambdas. The cancel lambda does nothing but track, so after the switch it should only call the new helper. I should not move or merge any of these calls while I am editing.

Beyond this fragment, every other file using an EventTracker variant needs the same switch. Calls that carry parameters need a mapping. ShareURLDialog_ViewBinding passes a map to trackEvent and should move to TrackingHelper.uploadEventWithParams. ModifyPlanDialog's trackWithParams call becomes TrackingHelper.trackEvent with its map. I still need to confirm that TrackingHelper has matching overloads for each form. Once no file imports b.j.a.t.EventTracker any more, that class can be considered for removal. I need to search the whole project for remaining imports first, because ConsolidationFragment and possibly other files in that package also depend on it.

A test should use a fake or recording backend behind TrackingHelper. It should check that each click id produces exactly its existing event name, with iv_master, iv_unknown, iv_vague and imgCollect covered separately. It should check that onResume records "start_memorize_show", and that onHiddenChanged records it for false but not for true. It should check that the confirm and cancel callbacks in both dialog paths each record their own event name once. Finally, a compile check across the project catches any call site still pointing at the old trackers.